When an image effect cannot be created, the processing task crashes instead of handling it. With debug logging on, it fails while logging. Otherwise it logs a warning and then still calls the missing effect. Cancelling such a task crashes the same way. The task should return the original image unchanged and cancel quietly.

In doWork, the debug log reads effect.getClass() before any null check, so with debug enabled a null effect throws right there. Without debug, the code reaches the null check, logs "Effect could not be created, returning original image," and then falls through to effect.applyEffect(original). That throws anyway, so the warning promises something the code never does. onCancelled has the same problem: it dereferences effect in its debug log and probably in the cancellation after it.

The fix matches what the warning already says. I guard the debug log on effect != null, return original right after the warning, and have onCancelled return early when effect is null. I could instead build a no-op effect so nothing needs to branch, but the early returns are smaller and keep the warning meaningful. Whatever consumes the result should be checked to see whether it can receive the same bitmap instance it passed in. Tests should run with a null effect and debug both on and off, confirm doWork returns the same original object, and confirm cancellation does not throw.